The composite document step runner no longer fits the reworked scanning pipeline. It is still written against the old result helpers, the old error type and the old step result type, so it does not line up with the runner base class it extends. Because of that, document scans that use a composite step cannot go through the new flow. It should work again as it did: a finished sub-step's result goes to the scanner as a success, a scan error from preparing or advancing the composite goes to the scanner as a failure, and the next step config is sent when the composite moves on.

CompositeStepRunner is a Java subclass of StepRunnerBase for DocumentScannerStep. In onStart it prepares the composite step and sends the first config. In advance it moves the composite on, and then, judging by its comment, it either completes the step or sends the next config. It overrides onStepResult to pass results to the result callback unless the runner is stopped. Any error from prepare or advance goes to reportError, which wraps it in a failure. With no callback set, reportError drops the error. Today all of this is written with StepResults.success/failure and SettingsProvider.ScanError, it takes a ScanResult in onStepResult, and it calls the callbacks through a method named p. That name is unclear, and it is not the invoke method that Function1 declares.

The Kotlin base now fixes the contract. onStepResult is abstract and takes a StepResult. resultCallback carries ScanResult<StepResult>. ScannerImpl checks failures only for ScanException.ScanFailure: it drops ScanFailure and passes everything else to the listener. So the runner has to override onStepResult(StepResult), catch ScanException.ScanError, and build success and failure values with the result helpers that go with the new ScanResult type. Otherwise the override does not match and the errors are of a type that nothing downstream recognises.

I keep the class as it is and only move it onto the new types, calling the callbacks through invoke. A Kotlin rewrite would also work, but it is not needed to fix the mismatch. I also keep the `if (false) throw (ScanException.ScanError) null` guard. Kotlin does not declare what advance may throw, and the existing comment says the guard is there so the catch below can accept the undeclared ScanError. prepare in onStart has no such guard, so I should check that its catch still compiles with the new exception type.

A test should pin down several things. A ScanError thrown by prepare or advance must reach the result callback as a failure that carries that same error. A StepResult passed to onStepResult must arrive as a success, and nothing must arrive once the runner has stopped. When advance does not finish the composite, the new step config must go out. When no callback is set, errors and results must be dropped quietly, without an exception.